The shared base fragment calls support-library members through short, unclear names such as p(), f(), a("LOADING"), Snackbar.a and snackbar.e(). These names do not match the public Fragment, FragmentManager, Snackbar or ContextCompat API, so the class is hard to read and probably does not build against the published support libraries. Subclasses such as the account and find-friends screens depend on it. The helpers should be written against the standard API and keep their behaviour: one loading overlay tagged "LOADING", a long snackbar with white action text on colorAccent, and the AppCompatActivity accessor.

BaseFragment currently does three jobs. setLoadingVisible looks up a fragment tagged "LOADING" in the host activity's fragment manager. On true, it shows a new LoadingFragment only if none is found and then flushes pending transactions. On false, it removes the loader only if one exists, so repeated calls with the same value do nothing. showSnackbar builds a long snackbar, sets white and colorAccent colours through a context helper, and shows it. getAppCompatActivity casts the host activity. Every one of these steps goes through the unclear short names.

My plan is to map each call to its public equivalent and keep the control flow as it is. p() becomes getActivity(). f() becomes getSupportFragmentManager(). a("LOADING") becomes findFragmentByTag. The show call takes the manager and the tag, and the flush becomes executePendingTransactions. The removal chain becomes beginTransaction().remove(loader).commitAllowingStateLoss(). I use the state-loss variant so that hiding the overlay after the activity has saved its state does not throw. On Snackbar, the names become make, setActionTextColor, getView and show. Colours come from ContextCompat.getColor with getContext() as the context, and the cast targets android.support.v7.app.AppCompatActivity. The other choice would be to redesign the overlay, for example as a view inside each layout, but that would touch every screen. This task is only about naming the API correctly.

There are edge cases I am leaving as they are. getActivity() and getContext() can return null when the fragment is detached, and the current code has no checks for that. If isLoading is null, unboxing it throws, as it already does. The Javadoc on getAppCompatActivity still mentions p() and c_2 and probably needs a look afterwards.

The same renaming has to happen in BaseDialogFragment, which must extend the real DialogFragment. It also has to happen in the subclasses. AccountFragment, for example, should call setLoadingVisible, getSupportActionBar and getResources, and its other renamed calls need to follow. A test should pin down three things: calling setLoadingVisible(true) twice leaves exactly one "LOADING" fragment, calling it with false removes that fragment, and calling it with false when nothing is showing does nothing.